The cursed level-up logic, like several other procedures, is full of redundant literal casts such as "(int) 0" used as the fallback when the victim lacks the effect. They add noise and make the conditions harder to read. I want these casts dropped so the comparisons read naturally, without changing how much CursedLevel the killer gains.

In CursedLevelUpProcedure the killer's CursedLevel gain depends on the victim's MobEffects.f_19600_ amplifier. A ternary returns m_19564_() when the effect is present and otherwise "(int) 0". It is compared against 19 twice: below 19 adds 5, 19 or more adds 50. The other branch of the ternary is already an int, so the "(int)" cast on the literal zero does nothing. The type of the expression stays int and the comparisons behave the same. I'll write a plain 0 in both the "< 19" and ">= 19" checks.

I could go further and compute the amplifier once instead of repeating the pattern-matched ternary, but that is a structural change. Here I only want to remove the noise. The same cleanup applies in the other procedures I'm touching. In KeepShikigamiDeathProcedure the "(double) 6" comparison against a score becomes a plain 6, which widens the same way under numeric promotion. In HealthScrollRightclickedProcedure the "(int) 1" count passed to m_36022_ becomes 1. The edge cases to keep in mind are a victim without the effect, who should still fall to the +5 branch, and amplifier exactly 19, which should give +50. A quick check of both boundaries, 18 and 19, plus the no-effect case would confirm nothing shifted.